On a fresh install the app can read its settings before the default Setting row exists, so the first launch can fail or come up with the wrong theme. Both first and later launches should start reliably with the default settings, which include dark mode.

Right now SettingSeeder takes its database as b.s.a.b_2 and inserts the default row through a method called f; those names are unclear and do not match the androidx database type the Room callback actually passes. More important is where it runs. The DB callback's onCreate hands the seeder to a new single-thread executor, so the insert races with the first loadSetting call that sets the night mode before the layout. I will type the field and constructor as SupportSQLiteDatabase and use execSQL with the same insert values. Then the callback can run the seeder directly inside onCreate. I could keep it asynchronous and make readers wait for or tolerate a missing row, but seeding synchronously is simpler and guarantees the row exists before any read.

The insert hard-codes settingSeq 1. As the comment notes, running it again would try to add a second row with that key. It must stay in onCreate only, so an existing database is never reseeded. The field renames in GameSettings (isDarkMode, numberSize, quizCount) and the SettingViewModel name have to line up in the activities. A Robolectric test should launch MainActivity twice, first on a fresh database and then on the existing one. It should close DB.instance between runs and assert that the operator buttons are shown and that the night mode is MODE_NIGHT_YES both times.